The home screen and the inner screens each carry their own copy of the ad wiring, and the copies have drifted apart. The home screen still uses its own back, top and Google-back native listeners and its own banner and interstitial calls, and passes the model data with an unclear helper. It also hands the interstitial load callback the wrong object. I want every screen to use one shared set of ad behaviour: banner, native slot with the Facebook fallback, and interstitial. The device data handed to the Wi-Fi calling screen should still arrive intact, or as null.

Right now MainActivity builds its native slots with three listener classes of its own. GoogleBackAdListener and GoogleTopAdListener are attached through k40, and BackAdListener is attached as the ad listener through em. It also calls loadAdMobInterstitial() from its own setup and loadBanner(...) for the bottom banner. WifiCallingActivity already builds a medium native slot with NativeAdLoadedListener and AdFallbackListener. The other inner screens call showBannerAds(...). So the same job goes by three names, and the listener classes are duplicated. The base activity now loads the AdMob interstitial in onCreate and owns the banner and native-slot helpers, so every screen should go through that one path.

There is a real bug in the interstitial callback. Inside the anonymous load callback in MainActivity, `new InterstitialLoadListener(this)` passes the anonymous callback object, not the activity. The listener needs the activity to store the ad and to react to its events, so I pass MainActivity.this. Because the base onCreate now loads the interstitial, I also drop MainActivity's own loadAdMobInterstitial() call. Otherwise every home-screen creation would fire two requests. I still need to confirm that MainActivity calls super.onCreate before anything that relies on the interstitial. I also need to check how adMobInterstitial2, which the callback sets, relates to the base class's adMobInterstitial field.

For the native slots I reuse NativeAdLoadedListener for both the back and the top Google containers, since both only place a loaded ad in a frame. I reuse AdFallbackListener in place of BackAdListener. The argument order differs, and that is the trap. BackAdListener took the Facebook layout first and then the Google frame. AdFallbackListener takes the Google frame and then the Facebook layout, which is how WifiCallingActivity calls it. If I swap the class and keep the old order, the fallback would hide or fill the wrong container. So I pass nativeBackGoogle then nativeBackFb. The top slot's fallback wiring further down probably needs the same check. I keep the loader-building code as it is, so each slot is still requested the same way. Only the listeners it installs change.

Banner loading becomes loadAdMobBanner(googleBanner, facebookBanner) in MainActivity. The same goes for DeviceListActivity, InstructionActivity and DeviceInformationActivity, which now call it in place of showBannerAds. WifiCallingActivity loses its inline native-ad block in onResume, along with the imports only that block used. Its medium slot probably now comes from the shared code, which I should confirm still fills googleNativeMedium and facebookNativeMedium.

For the Wi-Fi calling screen data, MainActivity switches from i.a.e_2.b(...) to Parcels.wrap(...), and WifiCallingActivity switches to Parcels.unwrap. Both ends have to change together, or the extra will not unwrap. Two paths pass null on purpose. One is Xiaomi and Realme, with isMode false. The other is the no-match path, with isMode true. I expect the parceling library to wrap and unwrap null back to null, but I want to check that before relying on it. WifiCallingActivity's generic-steps fallback depends on dataList being null there, not on an exception.

Tests should pin down several things. The interstitial is requested once per screen creation. InterstitialLoadListener is built with the activity itself. Each of the three device paths delivers the expected dataList, whether a model or null, along with the right isMode value. When the AdMob native request fails on the back slot, the Facebook layout is the one that gets shown. The banner helper should also run on each inner screen in the same place it did before.